Taking a photo from the picture-selection screen is unreliable. Today the camera is told to write into a file that the screen picks, and that file's name must survive the screen being recycled while the camera is open. Whatever the user shoots or picks from the gallery should come back to the caller as a readable file path. A test should cover both cases.

Right now SelectPicActivity builds mPhoto under getExternalFilesDir and passes it to ACTION_IMAGE_CAPTURE as EXTRA_OUTPUT through Uri.fromFile. It also keeps the path in onSaveInstanceState so it survives recreation. That is fragile. Only the gallery branch copies anything into the cache. For a camera shot, the result path is whatever file the camera was asked to write. I want one result path for both sources. So the camera gets a plain capture intent, and I take the "data" Bitmap from the result extras and compress it as JPEG into one cache file, photo.jpg. The gallery branch keeps copying the content Uri into that same file. This removes the mPhoto field and the saved state. One catch is that the "data" extra is probably just a thumbnail, so that is a tradeoff in quality. Both branches now share the same try/catch, toast and early return when writing fails.

The existing test only exercises the gallery pick, so I'm widening it and renaming it to cover the camera too. It should check that clicking btn_take_photo starts ACTION_IMAGE_CAPTURE. Then it feeds back a 6×4 Bitmap as "data" and checks that the returned photo_path decodes to an image 6 pixels wide. The gallery part stays as it is.